WebChatFragment no longer builds against the current core module. BaseActivity now takes a presenter type parameter, one interface the fragment implements declares `isEnabled` as a property rather than a function, and the title listener's `showMessage` no longer accepts null. The fragment should compile again and behave as before: dark-mode handling, the JavaScript bridge, toolbar titles and the one-time language update should all work unchanged. Until it builds, the web chat bottom sheet cannot ship. Where the WebView has no URL, the title should fall back to an empty string instead of passing null.

WebChatFragment reaches the hosting activity in several places by casting `context as? BaseActivity`: twice to read `uiMode` for the force-dark decision, once to hand the activity to `JavascriptBridge`, and once to get the application context for `mLanguageService.updateLanguage`. BaseActivity now has a type parameter; ManageScreenLockActivity, for example, extends `BaseActivity<ScreenLockContract.ScreenLockPresenter>`. The raw type no longer compiles in Kotlin. The fragment does not care which presenter the activity has. It only reads resources and the application context, or passes the activity along. So I will use the star projection `BaseActivity<*>` and leave the casts otherwise untouched. A concrete presenter type would tie the fragment to one kind of host for no reason.

The second break is `isEnabled`. One of the interfaces the fragment implements, probably one of the chat callback or status contracts, now exposes it as a property. The override as a function with that name no longer matches, so it becomes `override val isEnabled: Boolean get() = true`. The value stays constant `true`. Which interface owns this member still needs a look, so I can confirm that nothing else in the fragment calls it as a function.

The third break is `titleListener?.showMessage`, which now takes a non-null String. In `updateToolbarTitle`, the first branch only runs when `TextUtils.isEmpty(url)` is false. That excludes null, so `url ?: ""` changes nothing at runtime and just satisfies the compiler. The else branch passes `mWebView!!.url`, which can be null before a page loads. There the listener now receives an empty string instead of null, and that is the one real behavioural edge. `TextViewUtils.setText` still gets the raw `url` and `webViewUrl`, so I should check that its parameter still accepts a nullable value. If it does not, the same fallback is needed there.

The imports of `ChatNavigator` and `SsoPresenterImpl` need to point at the current core types. These are probably `ChatNavigator2` and `SsoPresenterImpl2`. Importing them under the old names with `as` keeps every reference in the body untouched and keeps this change small. Renaming every usage would spread the edit across the file for no functional gain. The alias also makes it easy to drop later once the old names go away. I still need to confirm that these types exist in core with compatible members.

Other files are being fixed for the same kind of drift, for example EvdeDexChatFragment moving from the `commit {}` KTX extension to `beginTransaction()...commit()`, and `openImage` taking a nullable parameter. So the core API changed broadly, and I should expect further call sites in this module to need the same star projection. The remaining `!!` uses on `context` and `mWebView` are outside this fix, and their behaviour is the same as before.

For testing, the main check is that the module compiles. Beyond that, I want `updateToolbarTitle` covered for a non-empty URL, for a null URL with the WebView's URL present, and for both being null. In the last case the listener should receive an empty string. I also want a check that the force-dark path reads night mode from a generic BaseActivity host, and that the language update still runs only once per session, gated by `headerInterceptorEnabled`.